The tab selector's view binding class, like its neighbours, finds its child views through a helper called ViewFinder and implements a ViewBinding interface. Both come from project packages with unclear short names (hf, ia) instead of the AndroidX view binding library. Other binding classes use still other variants (views.ViewFinder, ia.a_2), so the bindings do not share one contract. They cannot be passed wherever the AndroidX ViewBinding type is expected. The binding should rely on the standard AndroidX view binding support, and its current behaviour must stay the same: the same lookup order and the same missing-view handling.

FragmentTabSelectorBinding implements ViewBinding imported from the ia package, and its bind method resolves each child view with ViewFinder.findChildView from hf. The lookups run inside a labelled missingId block: the code sets id to an R.id constant, asks ViewFinder for the child, and breaks out of the block when the result is null. There are many of these lookups: action rows, card views, image views, text views, two constraint layouts, the check box, the recycler view and the toolbar. A comment states that a null counts as a missing view and that nothing in this layout is optional.

The problem is the dependency, not the logic. hf and ia are unclear project packages, and the neighbouring bindings do not even agree on them. FragmentBookmarksBinding imports views.ViewFinder and implements ia.a_2. Other classes use hf.ViewFinder with findChildView. The project effectively has several copies of the contract, so a binding cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The AndroidX library already provides the interface and a ViewBindings.findChildViewById helper for exactly this lookup, so the right fix is to point every binding at it.

I could instead unify the in-house helpers: pick one of hf.ViewFinder or views.ViewFinder and make everyone use it. That keeps a private copy of something the library already supplies and still leaves the classes outside the AndroidX type. So I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and change every ViewFinder.findChildView call to ViewBindings.findChildViewById. The class already declares implements ViewBinding, so once the import changes it implements the AndroidX interface without further edits. In this file the assignments carry no cast. That compiles only if findChildViewById is generic in its return type, which I believe the AndroidX version is, though the compiler will confirm it. The bookmark bindings keep their explicit casts, which is harmless.

The behaviour to preserve is the null contract. Every lookup is still followed by a null check that breaks out of missingId, and the order of the id assignments stays the same, so the first absent view is still the one reported. I need to confirm that the AndroidX helper also returns null, and does not throw, for an id that is absent. The other case is a child with the right id but the wrong class. The reading-list binding's comment says this surfaces as a ClassCastException rather than the missing-view message. Here, with generic inference and no explicit cast, it should probably still fail at the assignment the same way, but I won't rely on that without a test.

Beyond this file, the same swap has to land in every binding that imports the old helpers: the bookmark, reading-list and tab switcher bindings, and any others still on hf, views or ia. Otherwise the mixed contracts remain. The module also needs the AndroidX view binding artifact on its classpath, which still needs a look in the build setup. Once nothing references the old ViewFinder and ViewBinding types, they can probably go, but I'll check for remaining users first.

A test should inflate the tab selector layout and call bind. It should check that every field is non-null and that the returned object is usable as an androidx.viewbinding.ViewBinding. A second case should remove or rename one child id and assert that bind fails naming that id. With two ids missing, it should report the first one in lookup order, so the ordering guarantee is pinned down too.